The trash can model no longer builds against the current model and sync code. The usage type it imports and takes in its constructor has been renamed. The nested factory type on SyncRequestHandler has been renamed. Its sync-request method no longer exists under the old name. The trash can screen should compile again, keep getting its usage data and keep scheduling its delayed refresh as before.

TrashCanModelImpl is built with a UsageRepository, a SyncRequestHandler.Factory and the other collaborators. In scheduleRefresh it calls create(this, 3000L) on the factory and then requestSync3() on the handler it gets back. Elsewhere in the codebase, nested Factory types are being renamed to more specific names. SearchItemActionProviderImpl, for example, now takes FavoriteDialogAction.FavoriteDialogActionFactory and TagInfoAction.TagInfoActionFactory. SyncRequestHandler follows the same pattern. The usage dependency also moves to UsageHelper, and the handler's method is now just requestSync. So this class no longer compiles.

I keep the work to a rename. I switch the import and the constructor type to UsageHelper and the factory to SyncRequestHandler.SyncRequestHandlerFactory. I call requestSync() with the same listener and the same 3000L delay. I keep the parameter name usageRepository so the rest of the class needs no edits. That only holds if UsageHelper still offers the methods this class calls on it, and I still need to check that. Whatever builds this class, probably a DI module, has to supply the new types. A test should check that scheduleRefresh creates the handler with this listener and 3000L, then calls requestSync once.